The Presenter base class declares bind with a non-null Model parameter. Some callers need to bind a view that has no model, for example default views or dashboards that read their data from AppManager and not from a model. Those callers can't do that today. We want bind to accept a missing model throughout the presenter hierarchy. The adapters in this file still expect their rows to carry a model, and they should keep working as they do now: read their args and fail loudly if the model is absent.

Presenter declares the abstract bind with a non-null Model. Several presenters elsewhere already act as if the model could be absent. GameAddPresenter, AppItemPresenter, PopMenuItemPresenter and MemoryCleanItemPresenter read model?.arg1, and their comments say a null model throws. Others ignore the argument altogether: DefaultPresenter, the CPU and memory dashboards, and BatteryInfoPresenter. So the signature claims more than the callers can promise. I'm widening the abstract signature to Model? and updating every override to match. Kotlin requires each override to use the same nullability, so every subclass in the project has to change together, including files beyond the ones I'm editing now.

In this file I also have to decide what the four nested presenters do when the model is null: SpacerPresenter, GarbagePresenter, BatSaveModePresenter and CleanDonePresenter. One option is to skip binding silently, or to fall back to something like a zero height. I'd rather assert with model!! at the first access. These rows are only ever created with arg1 set, so a null model means the wiring is broken, and a crash at that spot is easier to trace than an empty row. This matches what ClickItemPresenter and CleanItemPresenter do. After the first !!, smart casting lets later reads such as model.height, model.arg2 and model.arg3 go through without further assertions.

Edge cases: SpacerPresenter still falls back to model.height when arg1 isn't an Int, and CleanDonePresenter still defaults the size to 0L when arg1 isn't a Long. Only the null-model case is new. Tests should check that each presenter binds the same as before with a proper model. They should also check that binding with null throws a NullPointerException, and does not leave a spacer with a stale height or a mode row with a stale click listener.